A request parameter whose value has malformed percent escapes makes ValidateTargetAction's debug logging throw an uncaught IllegalArgumentException, so the action fails because of a logging step. Such values should instead be reported as a warning and left out of the log, and processing should continue.

For the debug log, each parameter in the request is re-read as ISO-8859-1 bytes, decoded as UTF-8, and passed through URLDecoder.decode. Only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException on bad % sequences such as a trailing % or non-hex digits. That exception is unchecked, so it escapes the loop and probably aborts the action. The existing comment even records that it is not caught. A log line should not be able to break request handling.

The simplest fix is a second catch for IllegalArgumentException that logs the same WARNING message with the element name, and the comment should be updated to match. I'm not widening this to catch Exception, because that could hide unrelated faults. When the exception is thrown, reqStringMap keeps its previous value. I should check how the code after the try uses it when i is 0 or later, so a stale entry is not logged again. A test should send a parameter like "a%zz" and confirm the action completes and a warning is logged.